The book comment like toggle is still tied to the old shared core module. It gets its presenter from that module's component provider, and it uses that module's login check, event tracker and number formatter. The rest of the app's widgets are moving to the app's own Dagger Android injection, contract-style presenters, guest-mode check, analytics and formatting. This widget should do the same. It also needs to get its presenter when it is inflated under a wrapped context, such as a themed wrapper around the Activity. At the moment the like button quietly does nothing in that case.

Today `BookCommentLikeTextView` implements `BookCommentLikeView` and holds a public `BookCommentLikeModel presenter`. It is only filled when the constructor's context is directly a `ComponentProvider`. On attach it calls `attachView` and installs an internal click listener through `super.setOnClickListener`. That listener checks `ActivityUtils.requireLogin`, logs "book_comment_like" through `EventTracker`, then calls `changeState(!isSelected())` and forwards to the stored listener. On detach it calls `detachView`. The text is formatted with `NumberFormatter.format`, based on the liked state and count captured at bind.

I need to move this widget onto the same plumbing that the sibling widgets (`CommentLikeTextView`, `BookFollowTextView`, `ArticleLikeTextView`) are being moved to. The view implements `BookCommentLikeContract.View`. The presenter becomes an `@Inject` field typed `BookCommentLikeContract.Presenter`. Injection goes through `HasAndroidInjector.androidInjector().inject(this)`. The attach and detach calls become `takeView` and `dropView`. The login gate becomes `Apps.isGuestModeWithModal`, analytics goes through `JAnalyticsInterface.onEvent` with the same event name and value, and the count goes through `FormatUtils.formatAmount`. The counting rule stays the same: add one when newly selected, subtract one when unselected after being liked at bind, and never go below zero.

For injection I don't want a single `instanceof` check on the constructor context. A view inflated through a `ContextThemeWrapper` or a similar wrapper would miss the injector, leave `presenter` null, and the attach step would then skip installing the click handling entirely. Instead I loop while the context is a `ContextWrapper`. At each step I test for `HasAndroidInjector`, inject and stop if it matches, and otherwise step to `getBaseContext()`. The loop ends when it reaches a non-wrapper base context, so there is no risk of looping forever. If nothing in the chain provides an injector, the behaviour matches today's: no presenter, no internal listener. `BookFollowTextView` gets the same loop. `CommentLikeTextView` and `ArticleLikeTextView` keep a direct check, which probably deserves a follow-up look.

Other pieces need to line up as well. The Dagger setup probably needs a binding for `BookCommentLikeContract.Presenter` and a way to inject this view from whatever component serves the hosting Activity. The contract interfaces need the methods this class calls: `takeView`, `dropView`, `changeState`, and whatever bind path supplies the ids and state. Those still need checking against the presenter implementation. The click listener still casts `getContext()` to `Activity`, as the comment notes. I'm leaving that unchanged here.

Tests should cover these points:
- Inflating the view with a themed wrapper around an injector-providing Activity still injects a presenter.
- A context chain with no injector leaves the presenter null without crashing.
- Attach calls `takeView`.
- Detach calls `dropView` and clears the listener.
- A click while guest mode blocks the action still forwards to the caller's listener but doesn't change state.
- The displayed count follows the bind-time baseline for all four combinations of liked and selected, including the floor at zero.